Links to the bookings page on our two newer web domains don't open the app's bookings tab. Only the two original domains route there today. Links to bookings from either new domain should land in the bookings tab exactly as the older domains do, so users reach their bookings in-app.

Right now the home tab initializer registers the "bookings" path through registerNodeToHosts for only the two original site hosts, plus the custom-scheme bookings route. A bookings link on either newer domain matches no registration, so the app never reaches BookingsTabRegisterCallback for it. The fix is to add the two newer hosts to the host array for the "bookings" registration, keeping the same path and the same callback.

I could pull the hosts into a shared array, the way the eSIM initializer does. Here, though, "index" is registered on only the original two hosts, and I don't want to route the home page from the new domains as a side effect. So I extend only the bookings call and leave "index" and the scheme routes as they are. A test should check four things: the bookings path on each new host resolves to the bookings tab, the original hosts still resolve, the custom-scheme bookings route still resolves, and "index" on the new hosts stays unregistered.